The skin settings view model no longer fits the data layer it is built from. It expects the old preference store, old user-flow accessors, old logger calls and an old argument name on the theme-change coroutine. The skin coroutines also reach into view-model members that are private today. The screen needs a way to show or hide the skin setting area, which switches preview on and off, and a way to pick a skin from the list. The goal is a view model that can be built the way the app's component builds it, and that a test can drive to pick free and VIP skins.

Right now `ThemeSettingViewModel` takes a `PreferenceStore` and reads `previewEnabled` and `selectedSkin` from it. It calls `userUiModelRepository.getUserFlow()`, checks `themeJsonModel.isVip` and logs through `Logger2.debug`. It calls `ThemeTypeChangedCoroutine` with the named argument `themeSettingViewModel`. Its preview state, `vipTrialLazy` and `themeRepository` are all private. That last point matters because the coroutines in `ui.skin` take the view model as a parameter and reach into it. `VipThemeTrialCoroutine` reads `viewModel.vipTrialLazy`, for example, so those members have to be visible from outside the class.

I want the constructor to match what the app component supplies. That means an `AppPreference` as the first parameter, and a `dagger.Lazy` for the trial channel that a test can build with a plain lambda. I'll bring the model and preference types in under the aliases the file already uses, `ThemeType`, `ScopeProvider` and `EventChannel`. That way the bodies that mention those names stay as they are and only the imports move. Some target names are unclear to me, such as `statusBarFlow` backing `previewEnabled` and `equationLayoutStyleFlow` backing `selectedSkinFlow`. I'll follow what the preference type exposes, but those mappings still need a look against how the screen reads them.

For access, I'll drop `private` on `appPreference`, `themeRepository`, `vipTrialLazy` and `previewEnabledState` rather than add accessor methods. The coroutines are written against properties. I'll also mark the flow fields `@JvmField`, which exposes them as plain fields and not through getters. The user flow becomes the `userFlow` property everywhere it is used: the init `combine`, `vipFlow` and `isVipUser`. The flag becomes `isVIP`, the logger calls become `Logger2.d`, and the named argument becomes `viewModel`. Each of these is a mechanical rename driven by the current APIs.

Two entry points are missing. The first shows or hides the skin setting area, and it simply sets `previewEnabledState`. That state starts at false, and the init collector only starts trial handling when preview is off and the theme is VIP. So turning the area on stops new trial launches, and turning it off lets them resume. The second entry point picks a skin. It launches `PersonalSkinSelectCoroutine` in `viewModelScope` with the model, the view model itself and the two flags, `skinNeedNewName` and `updateLook`. That coroutine decides between the dark preset, the light preset and a personal skin, and it now compares `skinJsonName` values. I'm not adding a second copy of that branching here. Keeping it in one place means the view model stays a thin launcher, just like `applyTheme`.

Edge cases to keep in mind: `isVipUser` still treats a null user as non-VIP. The init collector still launches a separate coroutine for every qualifying emission. I'm not changing either behaviour here. The two permission checks keep their order, and I'm only touching their logging.

A Robolectric test should build the view model from real repositories for a signed-out user. It should pick `Theme_Light` and wait until `calculatorThemeFlow` reports it. Then a fresh `ThemeRepository` over the same storage should read `Theme_Light` back from `selectedSkinIdFlow`. After that it should check that a VIP skin is refused by `canUseVipSkin` but allowed by `canPreviewVipSkin` for that free user. Because the launches run on the main looper, the test has to idle the looper repeatedly until the condition holds, with a bounded number of tries.